The JSON deserialization in Concept.fromJson iterates the keys of each nested JSONObject as raw Object and casts each one to String through a shared `key` variable declared at the top of the method. It works, but it is noisy and has the look of code written against an untyped JSON API. We want these loops cleaned up so they read naturally and the redundant casts and leftover variable are gone. Behaviour must not change. This belongs to a wider tidy-up of warnings and dead code across the project.

Today fromJson declares a `String key` up front. For each of idByName, nameById, idByClientId, clientIdById, entities and relations it loops over `keySet()` as `Object keyObj` and assigns `key = (String)keyObj` before using it. The cast only exists because the loop variable is typed as Object. The project probably uses a JSON library whose `keySet()` already returns strings, so the cast adds nothing. I should check that against the dependency before relying on it.

The simplest fix is to type the loop variable as String directly in each loop and drop the shared outer declaration, so each `key` is scoped to its loop. A helper that copies a JSONObject into a map would cut the four string-map loops further, but that is more than a cleanup calls for. It also would not cover the entity and relation loops, which build objects. So I keep the loop bodies as they are. The `tmpMap`, `responseArr`, `anEntity`, `aRelation` and `fromId, toId` declarations stay as they are. I must make sure nothing later in the method still refers to the outer `key` once it is gone. The compiler will catch that if it does.

AttributeHolder.fromJson has the same pattern and gets the same treatment. Other leftover casts and unused locals elsewhere are part of the same sweep.

A round-trip test fits here. Serialize a Concept with entities, relations and all four id maps, restore it with fromJson, and assert that every key and value matches.